Winning a wild battle today does nothing for the player's team. When an opposing Pokémon faints, none of the player's Pokémon gain experience. Nothing is announced to event listeners when a battle finishes, so addons cannot react to a win or a loss. The wild battle test only checks that the battle ended and that some experience appeared. Defeating a Pokémon should award experience by the usual rules: full for those that faced it, half for Exp. Share or Exp. All holders, and more from a trainer's Pokémon. The end of every battle should be published with each side's result.

Right now `BattleParticipant.onOpponentKO` has an empty body, so a faint on the other side gives nothing to anyone. `StandardBattleController`'s end path runs `endBattle` on each participant, deregisters the battle and returns `outcome.participantResults()`, but it never posts a `BattleEndEvent`. The existing `Experience` class only knows whether a player carries an Exp. All. I'll fill in `onOpponentKO` in the base participant so every participant type shares one rule, and keep the rule in `Experience`. I'll post the end event from the controller after deregistration, passing the cause, whether it was abnormal, and the results map that the method already returns.

The amount is the fainted Pokémon's spawn base experience times its level over 5, and times 3/2 if its owner is a trainer. Nothing is awarded when `bc.isLevelingDisabled()`, and fainted Pokémon on our side are skipped. A Pokémon counts as having faced the foe if it is in `controlledPokemon` or in the fainted Pokémon's attackers, and it gets the full amount. Others get half if the participant has an Exp. All or they hold an Exp. Share. For that I need a `hasExpAll` hook that `PlayerParticipant` overrides. The grant goes through `ExperienceGainEvent`, with a floor of 1 so tiny amounts still register. It is applied to the original `Pokemon`, and a `LevelUpEvent.Post` is posted plus the wrapper's level updated when the level changes. The battle copy's experience must be synced as well. Otherwise, when the wrapper writes its own state back at battle end, the gain would probably be overwritten.

The test should subscribe to `BattleEndEvent` before the battle starts. It should assert exactly one end event and VICTORY for the player's side. It should check exactly 40 experience for a level 5 Magikarp with base 40, and that `BattleRegistry` no longer has a battle for the player.